The debug screen opens SQLite database handles for its test-table tools and never closes them. One handle, `testDb`, lives as long as the activity, and another is opened for a one-off operation. This leaks connections and triggers "database not closed" warnings. Both should be released properly once they are no longer needed.

The activity keeps a field `testDb` and opens a local `db` in the method just before `fillTestTable`. Neither is closed. The local one is used and then abandoned after its try/catch, which logs exceptions under "devlog". It should be closed right after that block, on both the normal and the exception path. Because the catch swallows the exception, a plain call after it is enough.

For `testDb`, closing it in `onDestroy` has a catch. The fill work probably runs on `IMExecutors.getDbExecutor()`, so a queued fill could still be running or waiting when the activity is torn down. I need to check how `fillTestTable` schedules its work. Closing the handle on the main thread could pull it out from under that task. So I capture it in a final local and post the close to the same executor. This assumes the executor is serial, which I should confirm. A test should destroy the activity while a fill is pending, then check that the fill completes and the handle ends up closed.